Game notifications can crash the app or open a broken link when their data is incomplete. A notification whose tracking key contains "nudge" but has no action params throws a null dereference. When the deep link can't resolve, an empty Play Store URL is opened instead of taking the normal fallback. Both cases should be handled gracefully.

In handleNudgeNotification, the guard checks only that ztrackKey is non-empty and contains "nudge". It then calls actionParams.optString and optLong directly. The comment relies on "a nudge key must come with action params", but nothing enforces that. A payload with a nudge key and no params throws a NullPointerException. I'll add an actionParams null check to the same condition so the method skips the nudge path and the caller handles the notification as usual. This is simpler than an early return inside the block. The stale comment goes, while the note about optString and optLong defaults stays true. Missing keys give "" and 0, and 0 fails the gameId > 0 check.

In the deep-link fallback, playStoreURL is tested only against null. An empty string therefore becomes an ACTION_VIEW intent with an empty Uri. Using TextUtils.isEmpty sends both null and "" to the existing else branch. Tests should cover three cases: a nudge key with null actionParams does not throw, a non-nudge key is unaffected, and an empty playStoreURL takes the else path.